The binding for the product bar code scan screen exposes no views. Code that inflates fragment_products_scan_bar_code has nothing typed to reach, and has to look up the titled container, the camera preview, the receipts list, the empty-result text and the find-store button by id and cast them itself. The binding should give typed, ready access to each of these views, as the other screen bindings are being given too. That removes the manual lookups and casts and keeps the screen code consistent with the rest.

Right now ProductsScanBarCodeBinding calls the ViewDataBinding constructor with the root and zero observables, clears the root's tag, sets the root tag and invalidates. Its class comment says the layout binds no variables, so a pass only clears the dirty flag. It holds no view references at all. The screen needs five views from it: titledContainer, previewView, receiptsList, productResultEmpty and findStoreButton.

I'll follow the pattern I'm applying to the sibling bindings such as PharmacyNameSearchBinding and FragmentSignInUsersBinding. A static SparseIntArray maps each R.id to a slot from 1 to 5. The public constructor delegates to a private one, passing the result of mapBindings over the root with six slots, with slot 0 for the root. The private constructor assigns the typed final fields. Since they are final, they have to be set in a constructor, which the private constructor does right after super. The root tag is still cleared, now through bindings[0] cast to TitledLinearLayout. That assumes the layout's root really is a TitledLinearLayout, and I need to check the XML for it. invalidateAll now runs in the private constructor, before setRootTag. The dirty flag handling is untouched because the layout still binds no variables, so there is no setter here, unlike the QuanoTix binding. I'll update the class comment to match.

Edge cases come from the casts. If any id is missing from the layout, or its widget type differs (a PreviewView from CameraX, or a MaterialButton that is still a Button), the field is null or the cast throws at inflation. A test should inflate the layout through the binding and assert that all five fields are non-null and are the expected views found by id. After that, the fragment code that uses findViewById can move to these fields.